On the wish home screen there are three related bugs. When the "recommended" (推荐) data finishes loading after the user has already switched to another category tab, that tab's list is overwritten with recommended wishes. After a single wish is refreshed, the cached lists of finished wishes still hold the stale object, so old data comes back later. A null response when reloading everything wipes the lists. Each tab should show only its own, up-to-date wishes.

When the recommended data comes back, the callback appends mJianFinishData to mJianData and then always calls showData(0, mJianData, false). It does this even when mMenuType has since changed to another category, so a late response replaces whatever tab the user is looking at. I'll call showData only when mMenuType equals "推荐". The data still gets filled in either way, so it is ready when the user returns to that tab. When a single wish is refreshed, onSuccess puts the response into wishHelps at mSelectIndex. The per-category finished lists (mJianFinishData, mNongFinishData, mXueFinishData, mYangFinishData, mLvFinishData, mYuanFinishData, mXianFinishData) keep the old object, and since those lists get appended to the display data, the stale copy resurfaces.

I'll add a small helper that walks all seven lists. It finds the old object by indexOf and either sets the new one in its place or, when the response is null, removes the entry. I have to call it before wishHelps is changed, because once the list is updated the old reference is gone. indexOf relies on WishHelp.equals, which is probably reference equality; that is fine because the lists share instances. The full reload callback clears mJianData and the other lists first, so a null response would leave them empty. I'll return early in that case. A test should cover three things: switching tabs before the recommended response arrives, refreshing a finished wish and checking that its finished list holds the new object, and a null reload that leaves existing data alone.